The do-not-disturb notification settings screen still reports its view and toggle events through the analytics tracker's old event-recording call. The tracker's API is moving to a single, explicitly named event method. This screen needs to follow it so that it keeps building and its "Notifications_DoNotDisturb_View" and "Notifications_DoNotDisturb_Action" events are still recorded with the same names and properties.

PushDontDisturbSettingsActivity sends analytics from three places. A click handler sends "Notifications_DoNotDisturb_Action". The setup path sends "Notifications_DoNotDisturb_View" with an empty LinkedHashMap. The switch-change path sends "Notifications_DoNotDisturb_Action" with a "State" entry holding String.valueOf(isChecked). Each call is guarded by an instanceof DetachedAnalyticsContext check and goes through AnalyticsTracker.from(...).track(name, params). Since the tracker now exposes trackEvent for this purpose, I only rename the call at each site. I leave the guards, event names and parameter maps exactly as they are, so the recorded data does not change.

I'm not adding a local wrapper or helper. A rename at each site keeps this in step with the other callers that are probably being migrated the same way. I still need to check whether trackEvent accepts a Map, since one site declares p as Map and another as LinkedHashMap. I also need to check whether any other caller of track remains. A test should confirm that toggling records the action event with the correct "State" value and that opening the screen records the view event once.